Several Console integration tests each build their own throwaway update site, copy folder trees out of the built product, and rewrite lines in the server settings file. Each does it in its own slightly different way. A new Help > Update test now needs to do all three things as well, including an update site whose feature carries a license and a plugin. The tests should share one way of building such a site, copying a folder, and editing a settings file. Then each test says only what is special about it, and the fixtures stay consistent across tests.

ConsoleStartIT has two private helpers today. The first, copy, walks a source folder with Files.walk and copies each path to the matching place under the target. Files.walk lists a folder before what it holds, so folders get created before their files. The second, edit, reads a file under the server data folder as UTF-8, runs replaceAll on it and writes it back. On top of that, the hot-fix test builds an update site by hand. It makes site/features, writes a jar with one feature.xml entry for com.hp.hotfix.feature 1.0.0, and writes a site.xml pointing at that jar. UpdateToolIT does much the same by hand. ConsoleWebIT now needs to copy plugins, features, repository and serverdata into a private installation, point the 4878827529 setting at a site, and build a site whose feature holds a license and a plugin entry. Writing this a third time would let the copies drift apart.

I am moving copy and edit into WindowTestSupport as public static methods, because neither needs instance state. I am also adding an instance method, updateSite(id, version, entries), that builds the site under the support's home folder and returns it. It has to be an instance method because it uses that home. The entries string goes inside the feature element, so a caller that needs nothing passes an empty string. In ConsoleStartIT, the private edit stays as a thin wrapper that resolves the file name against data. That keeps its many call sites short, and the shared edit takes a File so other tests can pass any path. The copy calls in setUp and in the hot-fix test now go to WindowTestSupport.copy, and the hand-built jar becomes support.updateSite("com.hp.hotfix.feature", "1.0.0", ""). Once this is done, the Path, JarEntry and JarOutputStream imports are no longer used in this file.

One difference needs a look. The old hot-fix feature.xml was a self-closing element with no body. The shared helper writes an open and a close tag, and its site.xml entry now also carries id and version attributes. Both forms should be valid to the Update Manager, and the extra attributes are what UpdateToolIT already wrote, so I expect the hot-fix test to still see the feature as newer. Still, that test is what confirms it. The site folder is always "site" under home, so a test that called updateSite twice would overwrite the first site. None of these tests does that.

The shared copy keeps the old behaviour exactly: Files.copy without REPLACE_EXISTING, so it fails if a target file already exists. ConsoleStartIT copies into fresh folders, so that is fine. UpdateToolIT used a flat copy with REPLACE_EXISTING and now moves to the shared copy, so its data folder must not already exist. It takes its home from a fresh WindowTestSupport, which I expect to be empty.

No new test is needed for the helpers themselves. ConsoleStartIT's hot-fix restart test, UpdateToolIT's site-from-settings test, and the reworked ConsoleWebIT update test all use them. If those pass, the site layout, the copy, and the UTF-8 edit are all working.